The code that opens the Quran reader from a khatma is hard to read. In openQuranView the Intent is held in a variable called ph, and the record returned by getQuarterById is called hezb even though it is a quarter. Anyone tracing which page opens has to decode those names first. I want the names to say what the values are, with the fully qualified category constant shortened. The reader must still open exactly as it does now.

Today openQuranView builds an Intent named ph with the QuranActivity action and the default category, written as android.content.Intent.CATEGORY_DEFAULT even though Intent is already imported. It works out quarterId as start_quarter plus quarters_done. If that passes 240, it steps back by quarter_step. It fetches that record with a non-null assertion and stores it as hezb, then reads hezb.quarter and hezb.hezb to look up the aya. Finally it puts OpenForView, the page number and the aya into the intent and starts the activity. The name hezb for a quarter record is misleading, and ph means nothing.

I will rename ph to intent and hezb to quarter, and use Intent.CATEGORY_DEFAULT. I am not restructuring the method. For example, I am not caching the QuranDatabase instance that is fetched twice, and I am not reworking the past-240 step-back. That keeps this a pure naming change that is easy to review. It matches similar renames in the add/edit khatma screen. One thing is unclear and deserves a separate look: quarter.hezb is passed as the sora argument to getQuarterInfo.

Behaviour must stay the same. The over-240 branch, the !! on getQuarterById, and the nullable aya with aya?.pageNum keep their current semantics. A test should check that the started intent has the same action, category and extras for a khatma inside the range and for one whose start plus done goes past 240.